The StartApp harness launches an activity under Robolectric and prints its title and visible views. When that screen hosts a WebView, the printout stops at the empty WebView. Robolectric's WebView loads nothing, so the app never sees its page-finished callback. Nothing the page would call through its JavaScript bridge ever runs either. I want a run to act as though the page loaded. I also want to be able to name one bridge call for the page to make, as -Dpage.call=binder.method(params), and see that call's result. Then the screens the app shows after its web page responds can be checked without a device.

Right now `main` resolves the start target, launches the activity with `setup()`, and idles the main looper. It then prints the activity name, its title and the view tree from the decor view, and after that any showing dialog. A screen whose content depends on its WebView stops at that point. The WebViewClient's `onPageFinished` is never called, and no JavaScript interface is ever invoked, because nothing runs in the page.

I plan to find the first WebView in the decor view tree with a small recursive search, depth-first, returning the first match. I only act on it when `getUrl()` is non-null, meaning the app actually asked it to load something. I fetch the client through `shadowOf(web).getWebViewClient()` and call its `onPageFinished` with that URL. Next I read the `page.call` system property, default empty, and match it against word characters, a dot, word characters, and a parenthesised rest. Group one is the binder name passed to the shadow's `getJavascriptInterface`. I cast the result to the project's `WebBridge` and call `executeBindMethod(method, params)`, printing what comes back as "Page call: …". Finally I idle the main looper again, so UI work posted by the callback or the bridge is settled before printing. Because the search starts at the decor view, I have to compute `root` before the WebView step, not just before `print`.

I picked driving the shadow's registered client and interface over calling app classes directly. That keeps the harness generic across activities, and it exercises the same objects the app registered. It does tie the harness to `WebBridge` and its `executeBindMethod` signature, which I still need to confirm takes a method name and a raw params string.

Edge cases follow. If no WebViewClient was set, `getWebViewClient()` may return null and this would throw, so that is worth a look. A binder name that isn't registered, or one that isn't a `WebBridge`, fails in the same noisy way, which is acceptable for a dev tool. A property that doesn't match the pattern is simply skipped. The greedy `(.*)` keeps nested parentheses in the params. A quick run should confirm that onPageFinished fires, and that a named call prints its result followed by the updated view tree.